In custom Python mode, the content check always reports "检测到 while True", even when a user's script uses the unchanged template. The framework's own loop and the template's note contain those words. Only a blocking loop the user writes inside user_main() should be flagged.

In CustomFlashActivity the content check sets blocksWhileTrue with a plain code.contains("while True") over the whole script. The template ships with a framework main loop, and probably a note, that both hold that text. So every template-based script fails the check, and the warning means nothing. The fix is to keep the substring approach but narrow what it looks at. When "def user_main" is present, I take the text after it, drop the def line, and keep following lines only while they are blank or start with whitespace, so just the indented body is searched. Without user_main there is no framework to exclude, so the whole code is still checked.

Edge cases: blank lines inside the body must not end the scan, which is why isBlank() comes first. Text in comments or strings still matches, as the existing comment notes. In FlashPreviewTest, a test should pin down that the untouched template shows "✓ 未发现阻塞式 while True". It should also show that once the template's sleep(800) is wrapped in a "while True:" loop in user_main, the dialog shows "✗ 检测到 while True".